The online fitness course detail screen no longer compiles against the updated course-detail and comment models. Its collect, follow, official and favor flags and its favor counts are now plain properties, not getter and setter methods, and the course catalogue dialog's constructor argument has a different name. The screen needs to build again and behave exactly as before. Collect, follow and favor must still toggle only after the server confirms, and the labels, selection states and counts must stay the same. The catalogue dialog also needs to be able to start training from outside the screen.

Right now the activity reads and writes the course flags through method calls: `isCollect()`/`setCollect(...)`, `isFocus()`/`setFocus(...)`, `isOfficial()`, and on comment entries `isFavor()`/`setFavor(...)` and `setFavorNum(...)`. It also opens `CourseCatelogueDialog` with a named argument `course = courseDetail`. The models these calls use are probably now Kotlin classes with `var` properties named `isCollect`, `isFocus`, `isOfficial`, `isFavor` and `favorNum`. Java callers still see `isCollect()` and `setCollect()` as accessors. Kotlin callers, though, have to use property syntax, so every call site in this activity stops compiling. The dialog's parameter also seems to be called `courseDetail` now, which breaks the named argument.

The fix is to switch each site to property access. For example, `courseDetail?.isCollect = if (courseDetail?.isCollect == 1) 0 else 1`. With a safe-call assignment, nothing happens when `courseDetail` is null. That matches the old `courseDetail?.setCollect(...)`, which also skipped the call. I could add small extension helpers that copy the old method names. I'd rather not. That would hide the model change and leave two ways to touch the same field. Property syntax is the idiomatic form and stays short enough to read at each site.

The logic has to stay exactly as it is. The follow toggle in `addFocusSuc` still uses `Math.abs(isFocus - 1)`, so 0 goes to 1 and 1 goes to 0. The label logic still treats any value other than 0 as "已关注". Selection state is still true only for exactly 1. In the comment favor handler, the favor flag is flipped first, and `favorNum` is then moved the same way based on the new value. The order of those two assignments matters. If I swap them, 4 turns into 3 on favor. `addPraiseEvent` follows the same order, and both still notify the adapter at `position + headerLayoutCount` with payload 1. I have to make sure the `apply` block inside `addPraiseEvent` resolves `isFavor` and `favorNum` to the comment item and not to some field of the activity. The names don't seem to clash with anything here, but I'll check.

The dialog change is more than a rename. Its course-selected callback already sets `videoId` and `partId` in this activity. I'm also making `startTraining` `internal` instead of `private`. Most likely the catalogue dialog, or something else in the same module, needs to start training for a chosen video without going through a private path. `internal` limits access to the module, which is narrower than making it public. I still need to check the dialog's real constructor signature and confirm that any other parameters it has default sensibly.

Other things to check outside this file: other Kotlin callers that use `isFocus()` or `setFavor(...)` on the same models probably break the same way and need the same treatment. Any remaining Java callers should keep working through the generated accessors. The types also need a check. These properties are compared to `Int` literals and passed to `Math.abs`, so they must be non-null `Int` here. If one turned out to be a nullable or `String` field, like `isFocus` on `SearchUser`, the code would not compile as written.

A test should pin down the following behavior. Collect flips 0 to 1 and back only on a successful response. Follow text and selection show "关注" for 0 and "已关注" for 1, and `addFocusSuc` toggles between them. The official tag appears only when the flag is 1. A comment with 4 favors becomes 5 when favored and 3 when unfavored, through both the request path and the event path. Opening the catalogue passes the current course detail and still reports the selected video and part.